In ResizeGeometry, the last parameter of boundsForLeftHandle is a bare boolean called flag. Callers and readers cannot tell what it controls without finding an explanatory comment inside the method body. The parameter should have a self-describing name so call sites and the method read clearly. Behaviour must stay unchanged.

Today boundsForLeftHandle takes a boolean named flag. The only hint to its meaning is a comment near the branch saying it picks whether the top shift follows the width change or the height change. When it is true, the branch sets dl to dx and goes on from there. Anyone calling the method has to open the body to learn this. I'll rename the parameter to topFromWidth, since the true case is the one where the top offset comes from the width change. The comment then says nothing the name doesn't, so I'll drop it. The separate comment about the (int) cast stays.

Splitting the method in two or passing an enum would also make the meaning explicit. Both would change the signature for every caller, and a rename is enough here. Java parameter names are not part of the call contract, so callers need no edits, though it's worth a look at whether any of them pass this argument through a local also named flag. Nothing computed changes. Existing tests on the left-handle bounds should pass as they are, with both boolean values still covered.